Shape keyframes hand a placement-change listener to the composition, and that listener keeps each keyframe strongly reachable for as long as the composition holds it. Discarded keyframes and their shapes therefore cannot be garbage-collected. Keyframes that are still in use must keep regenerating their realized shapes when the composition's placement changes.

Today `compositionListener` is an anonymous inner `LottieComposition.l_2`. It implicitly captures the enclosing `ShapeKeyframe` and calls `updateShapes()` whenever placement changes, because new layer bounds invalidate `startShape` and `endShape`. The listener is probably registered with a longer-lived composition, though I still need to check where that happens. If so, the composition reaches the listener, the listener reaches the keyframe, and the keyframe reaches its layer and shapes. None of them can be collected until the listener is unregistered, and I am not confident every path unregisters it.

I'll build the listener in a static factory so it has no implicit outer reference. It will hold the keyframe only through a `WeakReference` and do nothing once the referent is cleared. The alternative is to make every owner reliably remove the listener. That touches more code and still leaks if one path is missed. The field keeps its name and type, so callers that register it don't change. A live keyframe is still strongly held by its owner, so updates keep working. A test should check that a placement change still regenerates shapes. It should also check that a `ShapeKeyframe` with no other references can be collected while the composition still holds its listener.